Native ad callbacks in the adapters do not fire when an ad loads. The code works against local `NativeAd` and task types and a `populateNativeAd` method. The Play Services ads and tasks SDKs never call any of these. Loaded native ads should reach their views through the real SDK callback.

CursorMapper imports `nativead.NativeAd`, `tasks.Task` and `tasks.TaskCompletionSource`. It overrides `populateNativeAd(NativeAd)`, which casts the delegate to `NativeAdHolder`, checks it for null and passes the ad to `AdConfig.instance.populateNativeAdView`. The Google Mobile Ads SDK delivers a loaded native ad through `onNativeAdLoaded` with its own `com.google.android.gms.ads.nativead.NativeAd`. So this override probably never runs against the real loader, and the local types cannot be passed to real SDK APIs. I am switching the imports to the `com.google.android.gms` packages and renaming the method to `onNativeAdLoaded`, keeping its body as it is.

CallbackAdapter needs the same change, and so does the parser file's `Continuation`/`Task` imports. `AdConfig` gains `populateNativeAdView(NativeAd, NativeAdView)`, which calls `setNativeAd`. `tasks.Continuation` is still a local import here. I still need to check that it fits with gms `Task` and that the class declares the gms load listener interface. A test should confirm that `onNativeAdLoaded` sets the ad on the holder's `NativeAdView`, and that a null holder still fails naming `$unifiedNativeAdView`.